The command and parameter code tables register each numeric code with a cast to int in front of a literal that is already an int. The casts do nothing. They make the long registration lists harder to scan and suggest a type conversion is needed when it is not. I want these registrations cleaned up so each entry reads as just a code and its name, in both the command table and the parameter table. The codes, names and lookup behaviour must stay exactly as they are, because other parts of the system rely on these values.

CommandCodeTable fills commandCodes, a Dictionary<Integer, byte[]>, with one addItem call per command. Each call pairs a number with the encoded bytes of a name such as COMMENT, FSDOWNLOAD or STMSG. Every number is written as a literal with an (int) cast in front. ParamCodeTable does the same for its two entries, LPARAM and IPARAM. The comment above the command entries sets two rules: names must stay prefix-safe so matchesPrefix gives the same result whatever order the dictionary yields entries, and code 0 stays unused because lookupCode returns it when nothing matches.

The casts do nothing because an unsuffixed integer literal is already an int in Java. Casting it to int is the identity. The value then autoboxes to Integer for the key, with or without the cast. So the problem is noise, not a bug. Twenty-five lines in one table and two in the other carry a token that implies a narrowing or widening that never happens. It also makes the numbers harder to check by eye, and that check matters because codes must be unique and must not be 0.

I am only removing the cast, and I am not moving to explicit Integer.valueOf calls, a static array, or an enum of commands. Integer.valueOf would swap one piece of redundant syntax for another. Restructuring the table into an enum or array could well be worthwhile, but it would touch how lookupCode and matchesPrefix read the data, and those need a separate look. I also leave the entry order, the blank-line grouping and the encoding calls untouched. The comment says order does not affect matching, and keeping the layout means a reviewer can confirm that only the cast changed.

Overload resolution is the one thing worth checking. If addItem had several overloads, a cast could in principle steer which one is picked. Here the cast is to the literal's own type, so the argument's static type is int either way and resolution cannot change. The generic key type stays Integer, and boxing happens the same way. The codes and names stay the same: 1 through 25, each used once, 0 still unused. So neither rule in the comment is affected.

The same cleanup belongs in ParamCodeTable so the two tables stay consistent. Its paramCodes dictionary gets its two entries, 1 for LPARAM and 2 for IPARAM, without the cast. It is probably worth searching the rest of the project for other addItem calls or literal keys written with a redundant (int) cast, so the style does not drift again. Any such spots outside these two tables I would only note for now, not change blindly.

A test should show that behaviour did not change. For each command name, lookupCode should return the same number as before: COMMENT 1, JOB 3, FSUPLOAD 24, SET 25, and so on for the whole list. A name that is not registered should still give 0. The parameter table should still map LPARAM to 1 and IPARAM to 2. A check that all command codes are distinct and non-zero would also lock down the invariant from the comment for whoever adds the next name.